When uploading a new profile picture fails, the Perfil screen stays silent: the user gets no message and nothing useful is logged. Separately, if the user leaves the screen before the photo update finishes, the app can crash. Failed uploads should tell the user and leave a log entry, and leaving early should not crash.

Right now the upload's addOnFailureListener has an empty body. If the Firebase Storage upload fails, obtenerURLImagenAlmacenada is never called, and the user sees nothing. I'll log the exception with Log.e under a "StorageError" tag so it can be diagnosed, and show a short Toast in Spanish saying the image couldn't be uploaded and to try later. I'll use applicationContext for the Toast so it doesn't hold a reference to an activity that may already be gone. I'm not adding retry logic; asking the user to try again is enough here.

Later, after the profile photo update succeeds, the code calls Glide.with(this) with the photoUrl. Glide throws if the activity is already destroyed, and that completion callback can arrive after the user has left. So I'll also require !isDestroyed before loading. To test this, force a failed upload and check for the log entry and the Toast, then finish the activity before the update completes and confirm it does not crash.